The game-selection screen and its helper classes are hard to read because their names say nothing about their purpose. Parameters and locals carry labels such as paramGameData, paramInt, localIntent2 and localApiResponse. The activity's flag that ends the random-match retry loop is called stopped2, which is easy to confuse with the separate stopped flag. Please give these parameters, locals, fields and helpers descriptive names so the start-game callback and its collaborators can be followed at a glance. Behaviour must not change: the same screens open, the same dialogs appear and random matching retries exactly as it does now.

SelectGameStartCallback does two jobs. In onSuccess it hides loadingProgress, then looks at the server's game type. Type 0 starts WheelActivity with the data under "game_data" and finishes. Type 1 first cancels and dismisses randomFragment if there is one, then starts QuestionActivity and finishes. Any other type, or null data, leaves the screen open with only the spinner hidden. In onResult it hides the spinner and checks the response object. If it is null, the network failure message appears. If it is present and the requested mode activity.gameType is 1, requestGame runs again unless stopped2 is set. In any other mode the server's message appears in a dialog. None of this logic is wrong. The trouble is that the names (paramGameData, paramAnonymousTGHttpResult, localIntent1/2, paramInt, paramString) hide what each value means.

I'll rename everything in place and leave the control flow and every string alone. The constructor parameter becomes activity and is assigned through this.activity. The onSuccess parameters become gameData and httpResult. The onResult parameters become status and msg. Both branch-local intents can be called intent because each sits in its own block. Renaming stopped2 is the part with reach beyond this file. Its meaning is "the user cancelled matching or the screen stopped", so matchStopped fits. I choose a rename over merging it with the existing stopped field. The guide runnable reads stopped, and the two flags are set at different times, so merging them would change behaviour.

Every write of the flag has to follow the rename. Those are the onClick path that resets it before requestGame, onStop, and ChallengeDialogListener.onCancel, which sets it before cancelMatch. Comments that cite stopped2 need updating too. I'll apply the same cleanup to the sibling classes: EmptyGameCallback's parameters, the runnables' constructor parameters and guide-fragment locals, the guide locals and cancel request in SelectGameActivity, and the misleading showDelayedLoading name, since it actually shows the play guide. Any caller of that method elsewhere still needs a look so it is renamed as well.

No test should see a difference, so the checks are about unchanged behaviour. The project has to compile with no leftover reference to the old field. A failed random-match response with a server reply has to trigger another request until cancel or onStop sets the flag, and none after that. Type 0 and type 1 still have to open the right activity with "game_data" attached. A null response still has to show the network message in every mode.